The detail screens shrink long titles to fit on one line through calls like `me.b.a.a_2.a(view).a(true).a(1)`. These names say nothing, so nobody can tell what the calls do or which library provides them. Change them to read as the library's public API, keeping the behaviour exactly as it is now.

In the room screen, `showMessage` sets the room name on `roomNameText` and then calls `me.b.a.a_2.a(roomNameText).a(true).a(1)`. Judging by its uses, that call chain turns on auto-sizing and caps the text at one line. The names give a reader nothing to go on. The same chain shows up in the hall, lab, lab detail, teacher, teacher detail and schedule fragments. The material-dialog and animation calls elsewhere have the same problem. I'm rewriting this one as `AutofitHelper.create(roomNameText).setEnabled(true).setMaxLines(1)` and importing `me.grantland.widget.AutofitHelper`.

The arguments stay the same: `true` and `1`, in the same order. So the room name should still fit to one line. I could instead wrap the chain in a local helper, but that would only add another layer on top of unclear names. Calling the library directly makes it obvious what each step does. The other fragments need the same change to stay consistent. A check should confirm that a long room name still shrinks to fit on a single line, and that the analytics bundle that follows still gets sent.